Several list and pager view models bind their item layouts using a hard-coded numeric binding variable id, 5, rather than the generated id for the layout's viewModel variable. That number depends on how the binding ids happen to be generated, so adding or renaming a binding variable anywhere can silently break item binding. Items should bind by the symbolic id instead.

Today TopicDetailsVpViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_viewpager_topic_details_rv). The same literal 5 appears in many other view models, such as ShowFeverRecyclerViewModel, SearchHistoryViewModel, GoodTimeViewModel and CommItemViewModel. One of them even has a comment saying 5 is the variable id. That number is only an index the data binding compiler assigns, probably by sorting variable names, so it can shift whenever any layout in the module gains a new variable. When it shifts, pages get nothing bound to them, and nothing fails at compile time. The fix is to reference BR.viewModel, which I import from com.elmetia.mylove, in every ItemBinding.of call.

I am not adding a shared constant because BR already is that constant. Each item layout, for example item_viewpager_topic_details_rv, probably declares a variable named viewModel, but that needs checking layout by layout. If one of them uses a different name, BR.viewModel would match no variable in that layout. The stale comment in ShowDetailsRecyclerViewModel that still describes 5 should be updated too. A useful test inflates one item layout and checks that the view model reaches it through the adapter.